The lock-pattern confirm screen still reaches its action bar and night-mode check through members with unclear short names (G(), m, f, h.b). This makes the code hard to read, and it keeps the screen tied to an action-bar API that the rest of the app is moving away from. The screen should look and behave as before: the passed-in title, the lock-pattern background colour, the tinted title text, and a black or white status bar depending on night mode. It should get there through readable, supported calls.

In onCreate the activity calls G() to get an action bar of type miui.support.a.a_2. It then calls m(titleResId) to set the title and f(...) to paint the bar with R.color.lock_pattern_bg. After that it looks up R.id.miui_support__action_bar_title to recolour the title text. Later it picks the status bar colour from h.b(this). What these short names mean is unclear from the call sites. The sibling LockPatternSetActivity has the same pattern, so both activities should move together.

The new support BaseActivity exposes getCompatActionBar(), which returns a SupportActionBar with setTitle and setBackgroundDrawable. It installs a TextView with the id miui_support__action_bar_title as the custom view, so the existing findViewById lookup still finds the title view. This activity extends the common_business BaseActivity, so I still need to check that it reaches getCompatActionBar. The null check on the bar stays, for themes without one.

For night mode I use AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. That reads only the app-wide default, so it needs a look: a FOLLOW_SYSTEM setting would give white here even when the system is dark. The mode is probably set elsewhere through AppCompatDelegate, since SafeWebView's theme code is being reworked too.

A test should pin down three things: the title view shows the requested resource, the bar background is the lock-pattern colour, and the status bar is black under MODE_NIGHT_YES and white otherwise.